Clean up two clumsy spots in MainActivity. The mobile-data check looks up the ConnectivityManager's class by name, which is a redundant round trip. The Wi-Fi connect path wraps a single argument in an explicit String array. Both should read plainly and behave exactly as before.

In the mobile-data check, the code takes connectivityManager.getClass().getName() and passes it back through Class.forName just to get a Class it already holds. That costs an extra lookup and can throw for no useful reason. It also goes through the class loader of the calling code, so it is not clearly the same class in every case. Calling getDeclaredMethod("getMobileDataEnabled") directly on connectivityManager.getClass() resolves the same method without the round trip. The surrounding try still catches failures, so the setAccessible call, the invoke, and the SDK 26 branch keep their meaning.

For WifiConnectTask, execute probably takes String varargs, so passing "" alone builds the same one-element array as new String[]{""}. The task receives identical params. Nothing else needs to change. A test should confirm that the mobile-data result still comes back from the reflective call and that the Wi-Fi task still gets a single empty string.